The country picker screen calls its base activity, adapter, side bar, HTTP client and keyboard listener through short, unclear method names such as l, u1, Z, c0, o, p, e0, a0, h0, and EasyHttp.g/f/G. Its keyboard-closed handler is also declared as onSearchCancel under @Override. This makes the screen hard to read. It probably does not line up with the APIs it depends on, which are being moved to descriptive names across the app. The screen should call and override those APIs by their real, readable names. Picking, searching and letter-jumping must keep working exactly as they do now.

Right now the activity wires itself up with calls whose meaning I can only guess from context. In view setup, l(cancelTextView) registers the cancel button for clicks. The static start helper launches the screen with activity.u1(intent, callback) and passes the result back through notifyCountryUpdate. setupList calls countryAdapter.Z with an OnItemClickListener whose callback is c0, and it hands the activity to the side bar with sideBar.p(this). The side bar is shown and hidden through sideBar.o(true/false). loadCountries chains EasyHttp.g(this).f(new CountryApi()).G(callback), and the result arrives in h0. The side-bar letter callback is e0, and the focus handling near the end calls a0(getCurrentFocus()).

The deeper problem is that these names do not describe anything. They are also probably out of step with the base classes and libraries the screen depends on. Those APIs are moving to descriptive names across the project: other activities and fragments are switching to setOnClickListener, setOnItemClickListener/onItemClick, EasyHttp.get/api/request, getLayoutId, initData and the like. If those dependencies now expose the readable names, every short-name call here stops compiling. The overrides c0, e0 and h0 would also no longer override anything. The keyboard handler is a separate concern. It is annotated @Override but named onSearchCancel, while its sibling is onSoftKeyboardOpened. The listener interface probably declares onSoftKeyboardClosed, so I want the name to match that.

I will rename each call to what it does: setOnClickListener, startActivityForResult, setOnItemClickListener with onItemClick, setOnStrSelectCallBack, setVisible, EasyHttp.get/api/request with onSucceed, onSelectStr, and hideKeyboard. I keep the bodies as they are. I could add local wrapper methods with readable names that forward to the short ones, but that keeps the unclear names alive and does nothing for the overrides. Renaming in place is the only option that keeps @Override meaningful. It also keeps this screen consistent with the other files moving the same way.

Behaviour must not shift. After the keyboard closes, the handler clears search focus and shows the side bar only when the query is empty. When the keyboard opens, the side bar is hidden. An empty search key restores the full list and shows the side bar; a non-empty key filters into a new list and hides it, because letter positions refer to the full list. In the letter callback, "↑" scrolls to position 0. In the success callback, only a null wrapper is guarded, and I am not touching that logic in this step. The item-click body, which builds the result intent with the name chosen by app language, moves across unchanged.

Every rename here depends on a matching declaration somewhere else, and I still need to check each one. AppActivity or its click-action mixin must provide setOnClickListener and hideKeyboard, and the activity helper must provide startActivityForResult with the result callback. BaseAdapter must provide setOnItemClickListener and onItemClick. The side-bar widget must provide setVisible and setOnStrSelectCallBack, and its callback interface must declare onSelectStr. HttpCallback must declare onSucceed. The keyboard listener must declare onSoftKeyboardClosed. Any other caller of the old short names would need the same treatment.

A test should first confirm that the screen compiles and that every @Override binds to a real supertype method. On a device, it should check several things. Tapping a country returns the expected name and code through the start helper's listener. Typing filters the list and hides the side bar, and clearing the text restores both. Opening the keyboard hides the side bar, and closing it with an empty query brings it back. Tapping "↑" or a letter scrolls to the right position. The country request still fills the list.